In HoursDetailActivity, the place id and selected day are read from the launching intent with a redundant `(Integer)` cast on `getIntExtra`, which already returns an int. The cast adds boxing noise and lint warnings. Read these values plainly, with behaviour unchanged.

When onCreate runs, it fills placeid and selectedday from getIntent().getIntExtra with a default of 0. Each call is wrapped in an (Integer) cast. getIntExtra returns a primitive int, so the cast boxes the value into an Integer, and the assignment then unboxes it again. That round trip does nothing useful. It makes the code look as if the value might be an object or null, which it never is, and IDEs flag it as a redundant cast. The same pattern appears in both branches of the savedInstanceState check and again for selectedday.

I'll drop the cast in all three places and leave the rest alone: the keys "placeid" and "day", the 0 defaults, and the fact that placeid still comes from the intent even on restore. The 0 default still applies when an extra is missing, so nothing changes at runtime. I don't need a new test. A quick check that the activity still opens on the day it is given is enough.